While live translation runs, the settings option in its floating result window does nothing. A user who wants to switch the spoken or target language, change the recognition engine, adjust speech playback or restyle the results has to stop the translation and go back into the app. Tapping settings should open the settings panel over whatever app is in front. Its rows should lead to the language, recognition-type, speech and style panels. Any change to the languages or engine should take effect in the running session without a restart. Everything should close when the session ends.

Right now `onSettingClick` in `SpeedVoiceService` is an empty hook. Its comment says the settings panel arrives with the floating panels. The service already manages its own overlay in `resultView`, started from `onStartCommand` and dismissed in `onDestroy`. Nothing else is ever put on screen, so the result window's settings button leads nowhere. The panel views already exist: `TranslationSettingView`, `ToolbarView`, `SpeedTypeView`, `SpeechSettingView`, `SpeedSettingView` and `TranslationToastView`. What is missing is a host that adds them as windows and responds to their callbacks.

I'll keep that hosting inside the service and not start an activity. The user is looking at another app, and the panels are built as plain views with listener callbacks.

`addPanel` creates window params:
- `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that.
- Full width, with a height and gravity passed in per panel.
- Focusable by default, so the settings, language and speech panels receive the back key and text input.

Only the tip toast is added with `FLAG_NOT_FOCUSABLE`, so it never takes input away from the panel under it. Every added view goes into a `panels` list.

`removePanel` removes the view only if it was still in the list and still has a parent. That makes a second close, such as a view calling its destroy callback and then a tap, a harmless no-op. Each `show…` method holds its view in a one-element array so the lambda can refer to the panel it closes.

Wiring the settings callbacks:
- `onPanelToggle` opens the language toolbar at the bottom, and its `onTip` shows the toast.
- `onTtsClick` opens the speech panel.
- `onSpeedTypeClick` opens the type panel.
- `onCloseClick` opens the style panel. The callback name is unclear for that purpose, so I should confirm which row actually fires it.
- `onReset` and `onResultText` have nothing to do in this context.

The harder part is making a choice made in a panel actually change the running session. The panels store their choices in preferences and announce them on LiveEventBus. So in `onStartCommand` I register a single observer for `SPEED_SOURCE_LANGUAGE_CHANGE`, `SPEED_TYPE_CHANGE` and the translate-language key. The translate key is a bare string, "SPEED_TRANSLATE_VALUE_CHANGE", so I need to check that it matches what the language panel posts.

`restartRecognition` handles each event:
- It does nothing unless `capturing` is true.
- It re-reads `speed_source_country_language`, `speed_translate_country_language` and `speed_type`, with 3 as the type default.
- If the type is unchanged, it calls `speed.start(sourceLanguage, this)` again.
- If the type changed, it first stops the capture thread, because that thread keeps feeding the engine it started with. It sets `capturing` false, joins for up to 1000 ms, closes the old engine, creates the new one through `SpeedFactory`, starts it and calls `startCapture`.

One edge case: `join` can time out. In that case the old thread keeps running briefly against a closed engine, and I'll accept that.

Teardown has to match. `onDestroy` calls `removePanels` before dismissing the result view. `removePanels` detaches the observer from all three events and removes every open panel, working on a copy of the list. The file needs `Gravity`, `View` and `WindowManager` imported, plus the panel classes. `List`, `ArrayList`, `Observer`, `PreferenceHelper` and `Constants` are probably imported already, but I'll check. Alongside this, the result list adapter now uses `AppUtils.getResultItemColor` directly as a color, without `ContextCompat.getColor`, so style changes render correctly.

A Robolectric test should start the microphone service with silent audio. It should find the result window among the window manager's views and tap settings. Then it should check:
- The settings panel appears.
- Each row opens its own panel.
- Closing a panel removes exactly that panel.
- Posting a language change updates the languages used, and a type change swaps the engine.
- After `onDestroy`, no panels remain and later events have no effect.